Several callback and listener classes declare local ints set from an activity's DEFAULT_CODE and never read them. In CategoryDetailConsumer these are `i` and `i2`. The dead locals clutter the handlers and raise unused-variable warnings. They should be gone, and every handler should keep behaving exactly as it does now.

In CategoryDetailConsumer, both branches of the switch on `kind` assign CategoryDetailActivity.DEFAULT_CODE to a local that nothing reads. That is `i` in case 0 and `i2` in the default branch. After that each branch shows a snackbar and handles `progressDialog2`. Dropping the two locals changes nothing observable. The only possible difference is whether reading DEFAULT_CODE triggers class initialization of the activity. I should check that it is a compile-time constant, and even if it is not, that class is almost certainly loaded already, because the consumer holds a reference to the activity.

The same pattern appears in the employee-details classes that read BPEmployeeDetailsActivity.DEFAULT_CODE. I'll clean those up at the same time so the codebase stays consistent. I'm removing the locals rather than starting to use them, because no branch needs the value. There is nothing new to test. Existing tests should still pass, in particular the category-removed and delete-failed snackbar paths and the dialog dismissal.